The coupon model classes have moved out of the model package into a dedicated coupon package, and the coupon's display name is now read differently. The coupon list dialog still refers to the old location and accessor, so it no longer builds. It needs to compile again and keep showing each coupon's name in its rows.

The coupon list dialog imports CouponInfo from the old core.model.coupon package, and its row binding titles each item with getCoupon(position).getName(). The coupon types are being relocated to core.coupon, and the name is now exposed as getCouponName(). The adapter, the select view and the pay-flow helper are being moved to the same package and accessor, so this dialog is one of the callers left behind. Until it is updated, both the import and the getName call fail to resolve.

I only repoint the import and swap the title accessor. I keep the rest of the bind as it is: the tag text reset, the selection reset, the icon name and the position < coupons.size() guard. CouponSelectView treats an empty getCouponName() as "no coupon", but the dialog passes whatever it gets straight to setTitle. It did the same with getName(), so I leave that alone. To check, the dialog should compile and a bound row should show the coupon name as its title.